Each Robolectric feature test for the home screen, including the podcast test, has to wire up the media session by hand. It adds the media-session shadows in its test config and tells the bridge to serve the app's media service before it builds HomeActivity. That setup is repeated in every test. If a test leaves it out, playback does not work the way it does in the real app. The tests should get a working media session without any per-test wiring, so each one reads as just the feature it checks.

Right now PodcastTest declares the MediaSessionBridge Session, Controller and Transport shadows in a class-level @Config. Its test method begins by calling MediaSessionBridge.serve with MediaService and MediaBrowserServiceCompat.SERVICE_INTERFACE, and only then builds HomeActivity. WebRadioTest and AffiliatesTest carry the same boilerplate. The media-session connection is really an environment concern. It probably belongs in the shared test setup around StandInApp, or in the Robolectric configuration, so each test should not have to opt in. That setup still needs a look to confirm it now registers the shadows and binds the service by default. Once it does, I can drop the annotation, the serve call and the imports that only served them from PodcastTest: Config, MediaSessionBridge, MediaService, MediaBrowserServiceCompat, and PodcastEnum, which is unused.

I'm applying this across the sibling tests in one go so none of them keeps its own copy of the wiring. AffiliatesTest still imports Config. It needs it for a separate case: its combined error test swaps http.proxyPort to a closed port in the middle of the test. I'm splitting that into its own test using StandInApp.Unreachable as the application. In PodcastTest the behaviour under test stays the same: the podcast list opens from the drawer, it shows a podcast's episodes, and the player starts at the chosen episode. The test should still pass with no local media setup. That proves the shared environment now supplies the session.